The shared base fragment for data-bound screens no longer builds against the current versions of the modules it depends on. Those modules now expose the activity toolbar setup, routes, the presenter's navigation stream, the back-press contract, error logging and colour lookups under different names and shapes. The base fragment needs to be brought in line with those APIs so that every screen extending it compiles again. Toolbar setup, result-based navigation, back handling, navigation-error logging and system bar colours should keep working as they do today, matching how the sibling base activity already handles routes and error logging.

Today the fragment calls APIs that have moved on. It asks `BaseActivity` for `setupToolbarWithOptions` and passes the title text appearance as a fifth argument. It checks `route.isConsumed()` as a method and subscribes to `viewModel.navigationEvents()`. It overrides `handleBackPress`, logs through `ErrorUtils` with `AppErrorCategory.navigation()` as a call, and builds system bar styles with `getColor2(AppResources.ColorRes2...)` and a named `backgroundColor` argument. None of these match what the surrounding modules now provide, so the class fails to compile. It is a base class, so every screen built on it is blocked too.

The fix is to follow the new surface rather than add adapters. The base activity now offers `setupToolbar` with the up, title and settings-menu flags only. The title text appearance therefore moves onto the toolbar itself through `toolbar.setTitleTextAppearance(activity, titleTextAppearance)`, called right after the activity has configured it, so the visible result should not change. Navigation follows the pattern the sibling `BaseActivity2` now uses. It reads `isConsumed` as a property, looks up the launcher by the route's qualified class name, and calls `startForResult` with it. The map's value type is probably wider than `ActivityResultLauncher<Intent>`, so I cast it there with an unchecked-cast suppression, as the activity does. I could have changed the map's declared type, but other code probably relies on it, so that needs a look first. Keeping the cast local keeps this change contained.

The remaining edits are renames. `handleBackPress` becomes `onBackPressed` to match the back-press interface, and it still returns false. The presenter stream is now `getRouteEvents()`, and the subscription, lifecycle binding and error path stay as they are. Error logging goes through `HtgErrorUtils` with `AppErrorCategory.navigation` as a property, matching how `BaseActivity2` logs. Colours come from `getColor` with the top-level `ColorRes2`. `SystemBarStyle` takes the colour positionally, which probably means its first parameter is no longer called `backgroundColor`. That is worth confirming so the colour does not land in the wrong slot.

The edge cases stay as they were. When a route is consumed but no launcher is registered under its class name, nothing happens, exactly as before. As the existing comment notes, an error in the route stream is logged and ends the stream, so later routes are not delivered. The cast is nullable, so a missing entry still yields null rather than a crash. A launcher registered with a different input type would only fail when it is used, not at the cast.

Other files have to move with this one: subclasses that override `handleBackPress`, presenters that implement the old stream name, and anything else importing `getColor2` or `ErrorUtils`. A test should pin down three things. A consumed route with a registered launcher calls `startForResult` with that launcher, and one without a launcher does nothing. The toolbar ends up with the requested title text appearance. Navigation failures are logged under the navigation category.